Background work in the network-aware activity base class is still queued through the old ThreadPool class. Everything should go through the project's XJY-prefixed thread pool, so task scheduling is consistent and the old pool can be retired without breaking this activity.

Right now XJYHasNetworkActivity imports com.dravilia.core.thread.ThreadPool. In onResume it calls ThreadPool.getInstance().addTask with an anonymous Task, after calling super.onResume(). XJYThreadPool now has an addTask(Task) that hands the task to its executor, so it runs off the caller's thread. Task is a Runnable with an abstract needExecuteImmediate. Code that queued through ThreadPool can therefore move to XJYThreadPool.getInstance().addTask with the anonymous Task left as it is. The same switch is happening in CacheUtil, XJYSOAPUtil and XJYHasCallServerActivity. Any remaining ThreadPool references elsewhere still need a look before the old class can go.

Renaming the call site is the smallest change and keeps onResume's behaviour. One caveat: XJYThreadPool's addTask always calls execute, so needExecuteImmediate probably has no effect on ordering there. XJYHasCallServerActivity also relies on its task running after the one queued here, and with a multi-threaded executor that order is probably not guaranteed. A test should check that onResume submits exactly one task to XJYThreadPool and that the task runs off the main thread.